When a coupon's token is copied and the conversion call returns no token, the clipboard gets an empty value and the confirmation reads as if nothing was copied. The copied text and the confirmation should fall back to the token line shown on screen.

Right now the method already works out a fallback. When `token` is empty it reads `tvCouponToken`'s text into `couponToken`, and otherwise it takes `bean.getCouponToken()`. But the `ClipData` and the "成功复制口令" dialog both use the raw `token`, so the fallback is never used. An empty conversion result copies an empty string and shows a confirmation with an empty token. When a token does come back, `couponToken` holds the bean's older value rather than the fresh one, which is inconsistent.

I will make `couponToken` the single value. It is the returned `token` when there is one and the shown token line otherwise, and both the clip and the dialog text will use it. That is simpler than adding a second emptiness check at the clip. The clipboard-null guard stays as it is: no dialog appears without the service. Whatever reads `couponToken` further down now gets the returned token instead of the bean's, so that still needs a look. A test should cover both branches: with an empty token, the primary clip and the dialog text equal the shown line; with a returned token, they equal that token.